MultiTypeHolder still imports the old alert, click, priority and res packages. Elsewhere the project has moved these to their current homes: the alert dialog params class, the dialog click listener, the delivery priority type and the app's generated R class. This file needs to build against those same homes, with no behaviour change to the dialog it shows.

Today MultiTypeHolder builds an AlertDialogBuilder, using R.style.CustomDialogTheme when PlatformVersion.isAtLeast(80000). It then casts builder.params to AlertParams and sets title and message. Other files are already switching to app.ui4.AlertDialogParams, whose public title and message fields match what this code writes. So I only swap the import and the cast target. The cast has to match whatever type dialog.AlertDialogBuilder now exposes as params, or it fails at runtime. I also still need to confirm that the builder really fills params with AlertDialogParams.

The other imports move the same way. DialogClickListener now comes from app.home.handlers. R comes from com.samsung.accessory.paranmgr, which must define R.style.CustomDialogTheme. DeliveryPriority becomes an alias of transport.Priority. I use an alias rather than renaming every use, so the body of the file stays untouched. I still need to check that Priority has the members this file uses.

A test should show that the dialog still gets its title and message, on both sides of the version check. It should also show the themed constructor is used at or above 80000.